The planner-registration result handler sets up its bottom-sheet dialog with builder property names that no longer match the dialog builder's API. The text-alignment and cancel-button text-colour settings need to use the builder's current names. Otherwise this call site falls out of step with the builder and probably stops compiling, and the dialog loses its left-aligned message and grey cancel text.

Inside the builder's apply block, PlannerRegisterResultHandler sets the title, the message from resId, the left alignment and a positive button with a purple colour. It also sets the negative text, colour and a DismissClickListener. The builder used by CustomBottomSheetDialog is probably being changed in another file so that text alignment is exposed as gravity rather than textGravity, and the cancel button's colour as negativeTextColor rather than negativeColor. This handler still assigns the old names, so it has to follow.

I'm only renaming the two assignments. The values stay Gravity.LEFT and gray_353535, and the positive-button call and listener wiring are untouched, so behaviour should match. One thing to look at: the builder may have its own gravity property that shadows something outside the apply block, so I need gravity to bind to the builder. Other callers of the builder probably need the same rename. A check should confirm the message is left-aligned and the cancel text is grey.